The public tuning values on OptionWheel that control spark particles are called pivotA, pivotB and pivotC. Those names say nothing about what the values do, and Game reads two of them for the coin burst and the six-particle hit bursts. Several private fields in the same class have names that mislead in the same way. The values should carry names that describe their effect, so anyone tuning particle spread or speed can find the right knob without tracing every use. Gameplay and visuals must not change.

Game uses two of the OptionWheel statics. In the player-phase-0 coin loop, each coin's spread is drawn with GameCanvas.randomBelow(OptionWheel.pivotC), which is 682. The two six-particle bursts take a vertical component from GameCanvas.randomRange(-OptionWheel.pivotB, OptionWheel.pivotB), with pivotB at 273. The names suggest pivot points or anchoring. In practice the values are spark magnitudes: pivotB acts as a symmetric random range and pivotC as an upper bound for spread. pivotA (136) probably serves as a minimum spark value somewhere in the cursor-spark code, but I still need to check that.

I'm renaming them to sparkMinimum, sparkRange and sparkSpread rather than writing the numbers inline in Game. They are public statics, so keeping them as shared named fields keeps one place to tune them, and the cursor sparks in OptionWheel probably use them as well. In OptionWheel I'm also fixing the other misleading names. drawCursorArrow only spawns particles, so it becomes spawnCursorSparks. scrollStep is really the cursor row's lift. highlightColor and highlightStyle are the row and cursor colours. anchor is passed to drawText and measureWidth as the spacing argument. Every reference in Game has to move together with the field rename, or the build breaks.

The values stay 136, 273 and 682, and every call keeps its argument order, so behaviour should be identical. A quick regression check would compare particle output for a fixed random seed before and after: same coin spreads and same burst velocities. I should also search the project for any remaining use of the old pivot names.